On the CRBT stitch screen, each time the player is set up for a downloaded video, one more event listener gets attached to the same player. After several setups, every player event is handled several times. Each setup should leave exactly one active listener on the player.

Right now the setup method in CrbtStitchDelegate calls player.addListener with a new anonymous Player.EventListener every time it runs. That anonymous instance is never kept anywhere, so nothing can ever remove it. If this code runs more than once against the same player, which probably happens when the user re-enters or reloads a video, the listeners pile up. Every callback such as onSeekProcessed or onTimelineChanged then fires once per stale listener, and each one keeps the delegate reachable.

My fix is to store the listener in a field, mPlayerListener. Before building a new one, I remove the previous listener if there is one, then add and store the new one. This is a smaller change than trying to build the player only once, and it keeps the callback body exactly as it is. I still need to check whether teardown should also remove the listener and release it. A test should run setup twice and then check that a single player event reaches the delegate only once.